In the privacy dialog, both the 《User Agreement》 and 《Privacy Policy》 titles are clickable, but every link opens the privacy policy page. Tapping the user agreement should open the agreement page. Each linked title should lead to its own document, so users can actually read the agreement they are asked to accept.

Right now the dialog's setClickableSpan finds each 《name》 occurrence of a ProtocolInfo title in the content and attaches a ClickableSpan. Its onClick always fires an ACTION_VIEW intent with one hardcoded policy URI. ProtocolInfo only carries a name, so the dialog has no way to tell the documents apart. I want each protocol to carry its own address. I'll add a url to ProtocolInfo next to the name and have the span use protocolInfo.getUrl(). That means marking the parameter final so the anonymous listener can capture it. A lookup keyed on title inside the dialog would be fragile with localized strings, so the data should live with the title. AppActivity then passes the agreement and policy URLs when it builds the ProtocolResult.

In the test, I'll click every link instead of only the first. For each, I'll check that an ACTION_VIEW intent is started and that the data ends with "/agreement" exactly when the linked text is the User Agreement. The case of a title that isn't in the content still yields no spans. It just needs the two-argument constructor, with a null url, since nothing is clicked.